The chatbot tech switch controller still hooks into the chatbots manager's old change notification and state-changed listener list. Chatbot state updates now come from the chatbot repository, and the manager tracks listeners under a registered-state list. The controller should follow chatbot state changes from the repository and be fully cleaned up when it detaches, so no updates are missed and no stale listener remains.

Right now the controller's attach path casts ChatbotsManager.getInstance() to ChatbotsManagerImpl and adds itself to changeNotifier. The detach path removes it from changeNotifier, then from subscribeStateListeners and stateChangedListeners. The chatbot state notifications are moving to the manager's chatbotsRepository, and the manager's listener list is now registeredStateListeners. So the controller is registered with the wrong source for state events, and its cleanup clears a list that no longer matches. Teardown must mirror setup exactly. Otherwise the controller stays reachable from the repository after detaching and keeps getting callbacks for a bot it no longer manages.

The fix is small. I register through chatbotsRepository.addChatbotStateListener on attach and call removeChatbotStateListener on detach. In the cleanup block, I swap the stateChangedListeners removal for registeredStateListeners. The subscribe-state listener for the bot's service id and the other subscriptions stay as they are. I keep going through the repository's add and remove methods rather than touching its internals, which matches how the subscribe-state listener is added. The controller probably has to implement whatever listener interface the repository expects, so that still needs a look.

A test should attach a controller, fire a repository state change and confirm the controller reacts. It should then detach and confirm that a further change reaches nothing and that both manager listener lists no longer hold it.